When delivery submission fails on the server (for example, the order is no longer awaiting shipment), the delivery screen shows the error toast but leaves the loading dialog up. The user is stuck behind a spinner. On failure, the loading indicator should be dismissed so the user can continue.

In DevDeliveryAct, the request callback's onFailure only calls showToast(msg). It never calls hideLoading(), so the loading dialog opened before the request stays visible after an error. DevPurDetSubmitOrderV3Act has the same gap in its onFailure, which shows the toast and re-enables btnSubmitPay but leaves the dialog showing. I'll add hideLoading() at the start of both failure handlers. That matches what success paths probably already do, and it keeps the fix in the callback instead of wrapping every call site.

In DevDeliveryActTest I'll cover this before the existing successful submit. I'll look up order PO202612160004 in the fake server state, set its order_status to "1", and click btn_change_bank_card. Then I'll wait for requests and assert that the latest toast is "该订单不是待发货状态" and that ShadowDialog's latest dialog is no longer showing. Afterwards I'll restore order_status to "0" so the later success path still runs. This needs the JsonObject import.